In the order screen's category filter popup, the initial selection is a hard-coded category value rather than a "no category chosen yet" state. When the screen opens, the popup should instead highlight the last entry in the category list as the default selection, so the first highlight matches what users expect.

Right now `category` starts at 4, and the popup-building loop colors a row blue only when `category == i`. That ties the default highlight to index 4 of `list`. The list comes from the finance type data, so its length is probably not fixed, and index 4 is not reliably the entry that should be the default. If the list has fewer than five entries, no row is highlighted at all.

I'll initialize `category` to -1 as an "unset" sentinel. In the loop, I'll also highlight the row when `category == -1` and `i == list.size() - 1`, so the last entry is the default. `category2` still starts at 4, and any code that sends `category` to a request or compares it elsewhere needs a look so it handles -1. The once-selected flow is unchanged because an explicit choice still matches by index. A test should check that with `category` at -1 only the last row is blue, and that after a selection only the chosen row is.